On the fingerprint login screen, the stored account's user name appears in the field, but the value kept for the close/logout path stays stale when the account is loaded from saved records. Also, the trade instrument-info subscription should use the trade-specific response type, so trade instrument data is delivered correctly.

When the saved account list is non-empty, the code fills open_name and username from the first record and decodes the password if it is remembered. It never updates close_username, so any later logic that relies on that field probably sees an empty or old value even though the UI shows the right user. The fix is to assign close_username from the same first record's getUserName() next to the username.setText call. I assign it directly rather than reading it back from the text view, because the record is the source of truth and the view may be edited.

In the trade branch, mTradeClient.SubscrptionSingle is given RspInsInfoOuterClass.RspInsInfo.class, which resolves through the imports. The non-trade branch uses the same simple name. My guess is that the import resolves to a different (quote-side) class, so I fully qualify the trade version as ML.Models.Trade.RspInsInfoOuterClass.RspInsInfo. I should still check that tradeInsInfo's handler generic type matches that class. A test should confirm close_username equals the first saved user name and that trade instrument info reaches tradeInsInfo.